InvokeCallback and its sibling action classes in app.home are written against short, unclear type names (cc.n, bc.a_2, rb.m_2, p()). They should use the standard Kotlin function types and Unit so readers understand them and they read like the Compose code around them.

At the moment InvokeCallback extends cc.n, implements bc.a_2, and holds a bc.a_2<rb.m_2> named $onClick. Its p() calls $onClick.p() and returns rb.m_2.a. From how it is used, these are probably the Kotlin Lambda base class, Function0, and Unit.INSTANCE under names that are hard to read. Neighbouring classes such as NoOpAction, StartLoadingAction and the home content bodies are being moved to Lambda, Function0, Function2 and Unit at the same time. If only some of them move, the types stop matching: $onDismiss and $onClick would be Function0<Unit> in one place and bc.a_2 in another.

So I switch the superclass to Lambda, keep super(0) for arity zero, type the field as Function0<Unit>, and rename p() to invoke(). invoke() calls the wrapped callback and returns Unit.INSTANCE. Behaviour should not change: it still calls once and returns Unit. Any caller that calls p() directly still needs checking. A test should check that invoking the wrapper calls the delegate exactly once and returns Unit.INSTANCE.